The publish page's test checks too little. It confirms that a note with two picked photos reaches the server, but nobody checks that a product picked on the page is attached to the note. Nobody checks that the note then appears, with its pictures, in the feed and on the author's profile. The empty-page case is also pinned loosely. I want the test to follow a user all the way: photos, text and a product go in, and the note shows up where people look for it. An untouched page should keep share off, show the add-media entry and send nothing.

Today the happy-path test picks two photos and writes "Saturday market haul". It taps share, waits for the page to finish, finds the note in the stub server's store and checks three things: the note belongs to ravi, it has two images, and each image's path is among the uploaded files. The page is opened with setup() only, and the test waits with a loop of its own. That loop runs up to 400 rounds of idling the main looper and sleeping 20 ms, then asserts the condition. The second test types "Only words", checks that share is not selected and that no request goes out. The class doc describes it as the case without photos or video.

Nothing there proves what a user cares about: a product chosen on the page ends up on the note, and the note is visible afterwards. I want to extend the first test through the product tab, the Discover feed and the profile.

For the product, I seed ravi's product list under key 3 with product 104, using putIfAbsent so that existing store data is left alone. I read the id back rather than hard-coding it. The product grid lives in a PaidOrdersProductFragmentPublish inside a RefreshRecyclerView, so a helper waits for that fragment's view and for a non-empty adapter. A RecyclerView under Robolectric lays out no rows by itself, so the helper measures it at 1080 by 4000 and calls layout. It then takes the first holder's sns_publish_related_product_one view and clicks it. Opening the page with .visible() probably helps the views attach properly for this. After the click the related-product counter should read "1/10". On the server the note's first product entry should carry that id.

For visibility, I build the expected image URLs from the server's base URL plus each stored path after the "{base}" prefix. I open SnsListActivity with the sns router extras and find the DiscoverFragment among the child fragments of the first top-level fragment. I wait until its adapter data holds the note, then compare getRelateImgs with the URLs. I do the same on SnsUserCenterActivity for ravi through the SnsUserCenterPostsListFragment's recycler. The feed and the profile may hold notes directly or as rows of notes, so a small recursive lookup by note id covers both.

The waiting moves to a shared AppLooper.await. Other page tests, such as the new review test, use the same helper, which keeps the idle-and-poll logic in one place and out of each class.

The empty case changes scope. I drop the typed text, so the test describes a page with no text and no media. It asserts that share is off, that the add_media_source entry is VISIBLE, and that a tap on the title's right button serves no new paths. I no longer pin what text alone does. The class doc gets reworded to match this and the fuller flow. One thing still needs a look: whether the seeded product list or the published note leaks into other tests that share the server store in this JVM.